The wallet screen's view model has its own copy of the wallet-details request. The payment screen's view model makes the same request. With two copies, a fix or a change to parameters, loading or no-data handling has to be made twice, and the copies can drift apart. I want one implementation of that request that both screens share. The wallet screen must keep exposing its data under findJobList, so its observers and bindings work unchanged, and purchase history must keep working as it does now.

VMWallet extends BaseViewModel and defines getWalletDetail itself. It builds a map with cLoginType "Candidate", an empty cToken and the stored candidate's nCandidateId, shows a loading indicator, and calls getApiService().getWalletDetail. On a successful response it reads the first element. If that element's success value equals "1", it sets findJobList and clears isNoDataFound. Otherwise it sets isNoDataFound. Failures only dismiss the loader. VMPayment probably has an equivalent getWalletDetail that fills walletList. I still need to compare the two closely: the parameters, showLoading/dismissLoading and isNoDataFound must match, or the wallet screen will quietly change behaviour.

The plan is to make VMWallet extend VMPayment, delete its copy of the method, and declare findJobList as a reference to the inherited walletList. Renaming findJobList at every observer would also work, but it touches more files and breaks existing bindings. The alias keeps the public name. The superclass constructor runs before VMWallet's field initializers, so walletList already exists when findJobList is assigned, and both names point to the same LiveData. The edit-profile view model gets the same treatment, inheriting getUserDetails from VMSetting. The BaseViewModel import goes away. HashMap, Callback and AppPreference are probably still used by getPurchaseHistory. I also need to check that nothing VMPayment adds, such as constructor work or extra state, is a problem for the wallet screen.

A test should pin down that VMWallet.getWalletDetail, given a response whose first element has success "1", publishes that element through findJobList and sets isNoDataFound to false. It should also check that any other success value sets isNoDataFound to true, and that findJobList and walletList are the same object.